The player view tests for the sleep timer are timing-dependent. After tapping the timer button they sleep for a fixed 100 ms and hope the timer, which is set up on an io thread, is in place before the test clock moves forward. On a slow or busy machine this guess fails and the tests break for no real reason. The second test also taps a fixed sound to restart playback, which does nothing if that sound is the one that just stopped. Both tests should pass reliably, with no fixed sleeps, whatever the machine speed.

The test replaces Rx's computation scheduler with a TestScheduler, so the player's timers only fire when the test moves the clock. The sleep timer is subscribed from an io thread, though. A tap on the timer button returns before the timer subscribes to the clock. Both timer tests cover this gap with a Thread.sleep(100) and then call advanceTimeBy. If the io thread hasn't subscribed within that window, the minutes go by before the timer exists, and the timer never fires at the expected time. The test then fails, or it passes for the wrong reason.

Making the sleep longer would only widen that window. I want an actual signal that the timer is armed. RxJavaPlugins offers a subscribe hook, setOnObservableSubscribe. In that hook I can count each subscription to an ObservableTimer in an AtomicInteger, since the io thread increments it and the test thread reads it. A helper that taps the button then uses Wait.until to block until the count reaches an expected total. With that, each test states how many timers should exist after each tap. I am assuming the sleep timer is built on Observable.timer. The 500 ms position query is probably an interval, which would be a different operator class and so not counted, but I need to confirm that in the player code. If it is a timer, the counts will be off.

The position query is started on Rx's new-thread scheduler. Because of that, its subscription races with the test too. I plan to route new-thread work to Schedulers.trampoline, so it subscribes right away on the calling thread. The periodic ticks still run off the TestScheduler. Anything else in the app that uses newThread will also run inline under this test. I need to check that nothing there blocks.

Some taps don't arm a timer. In the second test the first round of taps goes from off, to the 10-minute step, to the 30-minute step, so the counts after each tap are 1 and then 2. Later, two more taps move past a longer step, probably the 60 minutes implied by the 61-minute advance, and then back to off. The first of those taps arms a third timer, and the tap that turns the timer off should arm nothing, so the count stays at 3. For that last tap the wait is satisfied at once. It confirms that no extra timer appeared, not that the old one was cancelled. The later check that playback continues past 61 minutes covers cancellation.

The second test also restarts playback by clicking sound 1. If the stopped sound is sound 1, the click toggles the current item, which has no effect once the player is stopped. I will instead click the sound after getCurrentPlayPosition, taken modulo 3, which assumes the stub album has three sounds. I'll also add a comment on why the test avoids the current item. Once the sleeps are gone the methods no longer throw, so the throws Exception clauses can be removed. The class doc should also explain the two scheduler adjustments.

The new plugin handlers must not leak into other tests. I need to check that the @After method resets RxJavaPlugins, and add a reset if it doesn't. The tests should pin down three things: the sleep timer stops playback after its full duration and not sooner, a new selection replaces the pending timer, and turning the timer off cancels it. Each check should be made only once the timer is known to be armed.